The feed card preview presenter no longer matches the current data manager, result model and view calls that the rest of the app uses, so it is out of step with the code around it. It should load a post's preview off the main thread again, show the item when loading succeeds, and report the error otherwise.

Right now the presenter turns each FeedCardPreviewEvent into a feed preview resource, built with the organisation id and the carousel flag and then copied with true. It passes that to dataManager.loadFeedPreview, wraps the result as a success and subscribes on Schedulers.c(), a name that is unclear and is not the name of the usual RxJava io scheduler. In resultConsumer it reads result.isSuccess and result.data and calls view.showError. Neighbouring presenters have moved to isSuccessful(), items, Schedulers.io() and the view's showError2, so this presenter uses the old names. I'll make the same renames here and send the request through dataManager.submitFeedEvent. I still need to check that its signature takes the same copied resource and returns an observable that toSuccess can map.

The behaviour should stay the same. Results are ignored once the view detaches. An error cause and success data are checked separately, so a single result can trigger both calls. The work still runs in the background and the results arrive on the main thread. A test should mock DataManager and check several things: submitFeedEvent receives the copied resource with the correct carousel flag, a successful result calls showItems with a single-item list, an error result calls showError2, and nothing reaches a detached view.